The image-translation screen still reads the source and target languages from `sourceLanguageCodeFlow` and `targetLanguageCodeFlow` on `LanguageSettings`. Other code now reads them through `sourceLanguageState` and `targetLanguageState`. The screen should observe the same language state as the rest of the app, so it picks up the current languages consistently.

Inside `StringResources`, the image route remembers a `LanguageSettings` for the activity. It then collects `sourceLanguageCodeFlow` and `targetLanguageCodeFlow` with `collectAsState(initial = null)` into `goalLanguageCode4` and `goalLanguageCode5`. The Java side of this screen now collects `getSourceLanguageState()` and `getTargetLanguageState()`. So the Kotlin side is reading a different pair of properties than its counterpart, and the two can drift apart. I'll point both collections at `sourceLanguageState` and `targetLanguageState`.

I'll keep `initial = null`, because consumers already treat an early null as "not yet emitted". I'll update the comment, since these values probably carry languages now rather than bare codes. The values they emit may be a different type from the old code flows. I still need to check that the later users of `goalLanguageCode4` and `goalLanguageCode5` accept that type. I also need to check whether the old flows have any other callers. A test should confirm that the screen shows null before the state emits, and the stored source and target languages afterwards.